In MyInformationActivity, two fields are named for something they don't do. pendingNickname holds the path of the saved avatar file being uploaded. isEditing is a flag that says whether all upload bytes have been sent. Readers of the upload flow are misled, so the fields should be renamed to say what they hold, with no change in behaviour.

The code does the right thing under misleading names. The image-pick callback saves the decoded bitmap and stores the returned path in pendingNickname, then passes that to uploadAvatarFile. uploadAvatarFile clears isEditing before it builds the upload params. The progress listener sets isEditing once bytesWrite equals contentLength. The completion listener accepts the result only when both b and isEditing are true. The field comments already describe an avatar path and an all-bytes-sent flag. Only the identifiers disagree with them.

I'm renaming them to avatarPath and allBytesSent rather than adding new fields or accessors. The fields are package-visible and the listeners use them directly, so a plain rename keeps the shape of the code and touches the least. Every reference has to move along with it: the completion listener's condition and its comment, the progress listener's assignment and its class comment, and both uses in the pick callback. There is no logic change, so the existing behaviour should hold after it builds. That includes the contentLength-0 case, where a first progress call at 0 bytes sets the flag.